The log detail screen's adapter no longer builds. It reads whether to show the "expand" control for the before and after values as properties on LogDetailBean, but the bean now answers those as function calls. The screen needs to compile again and keep working as before.

In LogDetailAdapter, convert reads item.isShowBeforeExpand and item.isShowAfterExpand as properties. If true, it builds a SpannableStringBuilder from the before or after string. LogDetailBean has been changed in another file so these checks are now functions, probably taking no arguments since the call site passes none. That means property access no longer resolves and the adapter fails to compile.

The fix is to call isShowBeforeExpand() and isShowAfterExpand() at both spots. The surrounding logic stays as it is: the value strings still come from beforeValueStr() and afterValueStr(), and the span building is unchanged. I could keep a property on the bean, but the bean seems to have moved to functions on purpose, and beforeValueStr() is already a call, so matching that keeps things consistent. I still need to search for other callers of these two names in the project. A test should check that the expand marker appears only when each function returns true.